The application class is still called AppContext2, which says nothing about what it is or does. It is the app's base Application. That class holds the global context accessor, the process name, and the launch info. Features such as the zodiac notification scheduler, the survey prompt and the app usage stats reach it by that opaque name everywhere. The class should be renamed to BaseApplication across the project so that call sites read clearly. Nothing may change at runtime: alarms, notifications, string lookups and process initialisation should behave exactly as before.

In this scheduler, every place that needs a Context calls AppContext2.getContext(). That covers building the Intent for ZodiacNotificationBroadcastReceiver, creating the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and fetching the AlarmManager. It also covers resolving the zodiac_select_your_sign, zodiac_go_detail and default title/message strings that AssetConfig.getString falls back to. The logic is fine. The only problem is the name of the class that provides the context. AppContext2 is unclear and does not match what the class is: the Application subclass that MainAppController.onApplicationCreate receives.

Once the class is renamed to BaseApplication, every static reference has to follow it. That includes getContext(), getAppContext(), getProcessName(), getFirstLaunchInfo() and getCurrentLaunchInfo(). So does every parameter type, such as the context arguments of onApplicationCreate, initWorkProcess, initMainProcess and initCoreServices. I could leave a deprecated AppContext2 alias that delegates to the new class. That would keep two names for one global and make the next reader wonder which one is canonical. A clean rename is mechanical and the compiler catches any miss, so I am going straight to BaseApplication everywhere, including SurveyMonkeyAlert and AppUsageStats.

In this file I only swap the qualifier on each call. The arguments stay untouched. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so calling scheduleDaily again still replaces the alarm rather than stacking one. setRepeating still uses RTC_WAKEUP, getNextNotificationTime() and INTERVAL_DAY. The isNotificationEnabled() guard is unchanged. The AssetConfig key paths under "Application", "LocalNotifications", "ZodiacContent" stay exactly as they are. The String.format templates still take a single name argument.

Outside Java sources, the manifest's android:name for the application probably points at the old class and must be updated. Otherwise the app starts with the wrong or a missing Application and getContext() would never be initialised. Proguard or keep rules, reflection by class name, and any Kotlin or test code that references AppContext2 also need a look. A project-wide search for the old name should come back empty before I'm done.

For testing, the key check is that the app boots through BaseApplication and that getContext() is non-null in both the main and "work" processes. Beyond that, scheduleDaily should still register a single alarm when the flag is on, and calling it twice should leave one alarm, not two. The fallback notification title and message should still resolve from resources when remote config is missing.